Several screens want to send the user to the sign-in screen and, in some cases, land directly on sign-up, then react to whether it worked. Today the sign-in screen only offers a login entry point, and its result only answers "successful" under one name that some callers do not use. Those callers need one entry point that can open sign-up and report how it ended.

AccountLoginActivity already has a companion with private extras for nav-from, forced permission requests and invite origin, plus a startLogin entry that reports back through onResult. Its Result wraps the result code and answers isSuccessful() by comparing against Activity.RESULT_OK. Other callers probably ask the result isSuccess() and call a general start with a richer set of named arguments: email, a sign-up flag, passport, permissions, invite, bring-to-front, a request code and a listener. Those calls do not fit startLogin. Rather than rewriting every call site, I will add a companion start with those named parameters and defaults. I will also add isSuccess() as a plain alias of isSuccessful(), so both spellings give the same answer.

For sign-up I will add a new private extra, EXTRA_SIGN_UP. start builds the intent with nav-from, the sign-up flag, and the permissions and invite flags. It then uses the activity's startActivityForResult callback form and wraps the result code in Result for the listener. That is the same callback pattern the flip composer uses. Only those four values go into the intent. Email, passport and toFront are accepted so the call sites match, and whether the screen needs them still needs a look. onCreate must also read the sign-up extra so it opens on sign-up. A test should check that the intent carries the sign-up flag and the other extras. It should also check that RESULT_OK reaches the listener as a successful Result, and that isSuccess() matches isSuccessful().